When setting up an FGA connection fails, for example because the caller passes a wrong em key, the cache does not get the connection back. Its per-connection tables also still record the user and context type that were never applied. In a small cache the next request can stall, and a reused session can be treated as already set up. After a failed request, the connection should go back to the cache and nothing about it should be remembered. A following good request should then succeed with the right user context.

Both paths in FGAConnectionCache that hand out an FGAConnection take a physical OracleConnection and look up its key in contextHash. They decide whether the context must be set and write the new user, context type and em-key state into contextHash, contextTypeHash and emKeySetHash. Only then do they build the FGAConnection. The comment says the tables are updated before the constructor runs, so they keep the new values even if the constructor throws. In that case the SQLException escapes and the caller never receives a wrapper to close. The cache therefore loses a connection, and its tables describe a session state that probably never took effect.

I will wrap each path, from the key lookup through construction, in a try that catches SQLException, cleans up through one shared private helper, and rethrows. The helper removes the key from all three tables when the key is non-null. It then closes the connection and calls releaseConnection on it. I am not moving the table updates after the constructor. The constructor may already have changed the session before failing, so forgetting the entries is the cautious choice. With no recorded entry, the lookups return null and the next use sets the context in full. I still need to confirm that closing and then releasing is the right pair for this cache's bookkeeping. The comment about the ordering also has to change to describe the new cleanup.

The test should use a cache of size 1 and request a connection with a deliberately altered key, expecting an SQLException. It should then request again with the correct key, check that current_setting('em.user') is admin4, close the connection, and run checkLeakedConnections.